Evaluation projects that have no scoring rule vanish from the project maintenance listings. The importer leaves rule_id empty when a row names no score rule, and a project can also point at a rule that no longer exists. Such projects are stored but do not appear in the maintenance list, in the single-project lookup, or in the export. Every project whose benchmark exists should be listed, with blank rule details where there is no rule, so that users can find these projects and assign a rule.

The three queries in MaintainServiceImpl build their SQL with StringBuilder. They walk from the evaluation through two levels of tm_evaluationitem to tm_evaluationitem_benchmarks, and then inner-join tm_scorerule on r.id = tmei.rule_id. When rule_id is NULL, or refers to a missing rule, the inner join drops the whole row. The related test already shows the importer storing a null rule_id for a row with an empty score rule column, so these projects are expected data. The queries are the listing query, the per-id query filtered by param "id", and the export query that also joins tc_code.

The fix is to turn each tm_scorerule join into a LEFT JOIN and leave the other joins as they are. A project still needs its benchmark and its parent items, so those stay inner. Only the rule is optional. Putting a rule_id IS NOT NULL condition elsewhere, or backfilling a default rule, would hide the data or change it.

I still need to check whether any SELECT or WHERE clause uses r.* in a way that breaks on NULLs. A predicate on r in the WHERE clause would cancel the outer join. Any Java code that reads the rule name from the result probably needs to handle null too. In the export query, tc_code is joined on tm.property_id and tb.is_veto, and those joins are unrelated to the rule.

A test should import one row with a rule and one without, then call the listing endpoint. Both projects should come back, and the rule fields of the second should be null. The export and the per-id lookup should return that project as well.